The notification code compares the SDK level against a bare 26 in two places, and nearby code uses raw literals for the boot action and the shared-preferences mode. These magic numbers and strings hide intent. I want the platform's named constants used instead, with no change in behavior.

In NotificationHelper, the constructor creates the "Letter reminders" channel only when Build.VERSION.SDK_INT >= 26. The builder line picks the channel-aware Notification.Builder constructor under the same check and falls back to the plain one otherwise. The 26 means Android O, but a reader has to know that, and lint tools recognise the named version code better than a literal. Build.VERSION_CODES.O equals 26, so using it keeps the comparison as >= with the same threshold and the same branches.

I am not adding a shared helper method for the version check. Two call sites do not justify one, and the named constant already makes the intent clear. The receiver has the same kind of literals. The boot action string can become Intent.ACTION_BOOT_COMPLETED and the mode 0 can become Context.MODE_PRIVATE, which are the same values. No test should see any difference. At most, a check that a channel exists on O and later, and that notifications still build on older levels, confirms nothing moved.